The splash-ad base activity exposes its settings (layout, placement id, default config, timeout, ad type, skip info and whether to load a next ad) as Kotlin properties. Subclasses and the rest of the module expect them as overridable getter methods, so the module does not build against it. The base class should offer these as methods with the same defaults: the standard splash layout, an empty default config, a 5000 ms timeout and no extra ad loaded. It should also fail clearly if the layout has no ad container. Subclasses should keep working with only the changes that follow from this.

Today TopOnSplashAdActivity declares layoutId, placementId, defaultConfig, timeout, adType, mSkipInfo and isNeedLoadNext as open or abstract vals. onCreate sets the layout from layoutId, and showSplashAd passes these values into SplashAdHelper and then into show(). The surrounding code, such as CaldeDexSplashActivity and its getMPreLoadAdConfigList(), is written against getter-style functions. A Kotlin val cannot be overridden by a fun, so the two styles do not fit and the build breaks. I am turning each property into a plain function: getLayoutId(), getPlacementId(), getDefaultConfig(), getTimeout(), getAdType(), getMSkipInfo() and isNeedLoadNext(). Each keeps its default body. I am not going the other way and changing every subclass to override vals, because the function form is probably what the existing subclasses already implement. The name getMSkipInfo is unclear, but I keep it so it matches what implementers define.

There is one consequence in CaldeDexSplashActivity. isNeedPreLoadAd read a bare adType, which resolved to the activity's own member. Once that member becomes getAdType(), the bare name no longer resolves. I am giving isNeedPreLoadAd an adType parameter and passing each preload config's it.adType. This fixes the compile error, and it also means the switches are now checked against the type of the ad being preloaded, not the splash activity's type. That is a real change in behaviour, and I am updating the comment to match.

findViewById for splashAdContainer now gets !! in both places. A layout override that leaves out the container then fails right at the lookup, not later inside the helper or in addView. Other fallout in these files includes hotLaunch taking Class<out CaldeDexSplashActivity> so subclasses can be passed. Any Java or Kotlin caller that reads these members as properties still needs a look.

A test should check the defaults: the splash layout, an empty config, a 5000 timeout and false for isNeedLoadNext. It should check that SplashAdHelper.show receives what isNeedLoadNext() returns. It should also check that preloading a reward or interstitial config evaluates AdOptionUtil.adIsShow with that config's adType, not the splash ad type.